The popup ad view still imports the string decoder, the ad request params and the slot model from old, scattered packages. The rest of the ad code is being consolidated onto one shared data-model package with a renamed placement type. This view has to follow, or the build breaks.

Today PopupAdView pulls StringDecoder from com.adsdk.codec and AdRequestParams from com.adsdk.core.ad.model. It keeps its slot configuration as an AdSlotInfo from app.sdk.core.data.model. Related classes are moving to a single AdRequestParams and an AdPlacement type, both in app.sdk.core.data.model, and to StringDecoder in the codec package. That includes PopupAdActivity, PageAdActivity and the splash and interstitial adapters. Once the old locations are gone, this file stops compiling. Its adInfo field would also no longer match what callers hand it.

The fix is a pure relocation. I repoint the three imports and retype adInfo as AdPlacement, and no logic moves. The catch is that every place this view reads adInfo or calls StringDecoder still needs a look. Any method that exists on AdSlotInfo but not on AdPlacement would fail here too, so that is worth a check. Whatever code constructs PopupAdView also has to pass the new types. A test only needs to show that the module builds and that the popup still renders with a placement supplied.